The Koin definition that provides GeoAtlasDatabase is unreadable. It refers to its base class, function interface, null checks, class lookup and database builder through unclear short names such as m_2, p_2, l_2.f, x_2.b and s_2.a, plus chained calls e, f and d. Nobody can tell which Room or Koin APIs it uses, and its doc comment points at "a and e". I want this definition, and the sibling definitions for the DAO, repositories, StateIndex and SearchViewModel, written against the real Room, Koin and Kotlin runtime names, with no change in behaviour.

Today GeoAtlasDatabaseDefinition extends m_2 and implements p_2. Its typed create method takes za.a_2 and wa.a_2 and null-checks both through l_2.f. It resolves a Context with c(x_2.b(Context.class), null, null) and returns s_2.a(context, GeoAtlasDatabase.class, "geoatlas").e("geoatlas").f().d(). A bridging method i casts its two Object arguments and calls create. From the call shape I read these as a Koin scope and parameters holder, a scope get with a Kotlin class reference, and a Room builder chain: databaseBuilder, createFromAsset, fallbackToDestructiveMigration, build.

I keep the existing structure: a Lambda subclass implementing Function2, the static INSTANCE, a typed create, and a bridge. I only swap the names. I could rewrite it as an idiomatic module lambda, but that changes how the definitions are registered and widens the change. The bridge has to be named invoke, or the class no longer satisfies Function2. The get call keeps its null qualifier and null parameters. The "geoatlas" string must stay identical in both the builder and the asset call. The doc comment currently says "a and e", so it has to name databaseBuilder and createFromAsset instead.

The sibling definitions need the same treatment in the same pass, because they resolve each other by class. That covers GeoAtlasDao, which moves to app.atlas.data, StateIndex, RegionRepository, GeoAtlasRepository and SearchViewModel. A mismatched class reference would only fail when Koin resolves it. A test should start Koin with a Context and resolve GeoAtlasDatabase, then check that the DAO, both repositories and StateIndex resolve from the same singleton chain. It should also check that SearchViewModel still gets the repository.